SEQUENCE, SET and generic constructed elements each carry their own copy of the same element list, kept input header and the same add, access, length, output and text code. A fix to one is easily missed in the others. The copies have already drifted: a SET has no size() even though a SEQUENCE does. I want the three to share a single behaviour. Decoded elements should still re-encode to the bytes they were read from, and edited ones should get a correct header. The public methods should be the same across all three, with size() available on SET too.

Right now ASN1Set holds a Vector of elements and an ASN1Utils.Element kept from decoding. It defines addElement, elementAt, elements, length, output and toString itself. length and output go through ASN1Utils.constructedLength and outputConstructed with UNIVERSAL and tag 17, and toString goes through ASN1Utils.listString. ASN1Sequence repeats all of this with tag 16 and also has size(). ASN1GenericConstructed repeats it again with its own tag and tagClass fields. The static helpers already do the real work, so apart from size() and the "[tag] " prefix in ASN1GenericConstructed's toString, the only thing that differs between the three classes is the tag class and tag number.

I'll pull the fields, both constructors (from a Vector, and from a decoded Element plus depth) and the shared methods into a package-private abstract ASN1Constructed. Each subclass then answers only tagClass() and tag(), apart from ASN1GenericConstructed's toString. I could keep the per-class delegation to ASN1Utils, but that leaves three copies of the same method set, and SET would still lack size(). A base class gives one implementation and one place for the header-reuse rule. That rule is: reuse the kept header always when the input was indefinite length (writing the two zero octets at the end), else only while the contents length still matches kept.contentsLength, and otherwise write a fresh header. The enumeration and single-element SET constructors chain to this() so they start from an empty Vector. Whether the ASN1Utils helpers are still used anywhere after this needs a look. The ASN1GenericConstructed toString keeps its "[tag] " prefix on top of the shared text.

Tests should pin down several things. A decoded SET, both definite and indefinite, must output exactly its input bytes. A SET that has an element added after decoding must get a newly computed header, and length() must match the bytes written. A new SET must encode as universal tag 17 with elements in insertion order, unsorted. size() must work on SET. toString must give "{ a, b }", which is probably the same text listString produced before.